The cloud login has been reworked and now takes a dedicated login callback. The web player screen still passes the old generic result callback in its two cloud-login calls, so it no longer fits the login API. The player needs to keep logging in to cloud storage and loading cloud info as before.

The activity calls Oss.get().login in two places, each with an Oss.ResultCallback<CloudToken> that implements onResult. The first is the path where DevicePropsManager has no cid data for the device; on a non-null token it calls getCloudInfo(result.token, false, true). The second is initOssInfo; on a null token it logs "webplay oss login fails" and continues inside runOnUiThread. Login now expects its own callback type, probably Oss.LoginCallback with onLogin. I could adapt Oss to keep accepting the generic callback, but a separate type keeps login results apart from other results. So I only change the interface and the method name, and the bodies stay as they are.

The CloudAPI notes say login callbacks run on a background thread. initOssInfo already moves to the UI thread. The first path calls getCloudInfo straight from the callback, so I still need to check whether getCloudInfo touches views. Other callers of Oss.login probably need the same change. A test should check that a valid token reaches getCloudInfo, and that a null token only takes the failure path.